A fee quote is used up as soon as it is shown on an order, even when the user backs out of the payment screen without paying. Then an order made again loses its fee, and a later withdrawal can go through fee-free. The quote should only be used up by an order that is actually paid.

Today the quote seems to be bound when it serves an order. The withdraw test relies on this: it places an order for 10000 cents, never pays it, and still expects a 100 withdrawal on screen 23 to carry no fee and credit the full 100 to the card. In the utilities flow this means that backing out of screen 34 and ordering again finds the quote already spent. I plan to release the quote at payment time rather than when it is quoted, because tying it to the order screen cannot tell a real order from an abandoned one. Where the quote is marked as consumed probably needs a look across both activities.

The withdraw test must now pay the order on screen 24 with the password and confirm "提现成功" before withdrawing. The card then gets 99.40 from that payment and the full 100 from the fee-free withdrawal, 19940 in total, and the balance the test types drops from 300.00 to 200.00. The utilities test should back out of 34 once, order again, and check that both listed orders show "手续费：￥0.93".